The CheckItemBindingImpl view-ID table maps views by raw integer resource IDs. These numbers are meaningless to readers. They also break silently whenever resource IDs are reassigned, so bindings end up pointing at the wrong or missing views. The table should refer to the layout's views symbolically, so it stays readable and correct across resource changes.

Right now the static block of CheckItemBindingImpl fills viewIdMap with eight hardcoded integers, such as 2131297094 and 2131296679, each paired with a binding index from 1 to 8. Nothing ties these values to the actual resources. If the resource table is regenerated, an entry can quietly map a binding slot to some unrelated view. The same number, 2131296679, also appears in ExerciseItemBinding's table, which hints that it is the shared timeText ID. That kind of relationship is invisible in numeric form.

I'll import com.allelia.dranomex.R and replace each literal with its R.id constant: sessionText, countText, timeText, imageView, labelText, firstTextView, muteCheck and sustainButton. The index order stays exactly as it is, because the constructor's view array probably depends on those slots. I'm applying the same treatment to ExerciseItemBinding, ButtonPanelBindingImpl, ServerBarLayoutBindingImpl and the other binding classes so they stay consistent. Each referenced ID still needs a check that it exists in the layout. A test should inflate the check item layout and confirm every bound field resolves to a non-null view of the expected type.